On the medication pre-diabetes screen, tapping the recent HbA1c field should open an HbA1c value picker and put the chosen value into the field. Today that tap goes through a generic shared click dispatcher, and sibling medication screens are moving off it. This screen should behave the same way.

Today bindViews casts binding.recentHba1c to a TextView and gives it a DispatchingClickListener built from the fragment. That routes the click through a generic shared dispatcher, so what the tap does is decided outside this fragment. The smoking and estimated-date fragments are dropping that dispatcher for a direct lambda that opens their own picker. This fragment has to follow suit, or it keeps depending on a listener the others no longer use. I'll make the lambda call showDatePicker. That creates a fresh Hba1cPickerDialog, sets its onValueSelected to a MedicationPreDiabetesShowDatePickerCallback wrapping this fragment, and shows it on childFragmentManager under the tag "Hba1cDialog". The callback carries the picked value to showHba1c.

onValueSelected is a plain property set at creation, so a dialog restored after a configuration change probably loses its callback. That still needs a look. Rapid double taps may also stack two dialogs. The dialog probably takes its format from the Hba1cPresenter that AppComponent now exposes. A test should confirm that a tap puts a dialog tagged "Hba1cDialog" in the child fragment manager and that picking a value reaches showHba1c.